The layout code for the vote rows in CreateVoteFragment casts Utils.dip2px results to int even though the helper already returns an int. These redundant casts add noise and lint warnings. The wanted outcome is cleaner code with identical layout behaviour.

In the method that sizes frameVotes, rowHeight and tvHeight come from Utils.dip2px(48) and Utils.dip2px(40), each wrapped in an (int) cast. The casts are redundant, which suggests dip2px already returns an int, though I should confirm its signature. If it returns a float or double, dropping the cast would not compile. If it returns an int, removing the cast changes nothing at runtime. The same cleanup fits the similar redundant cast in PicTextRecommandFragment, where getTvoList() seems to be typed so that the (PicText) cast is unnecessary.

I am not adding a local helper or changing how dip2px rounds, because neither is needed. Row placement, the MATCH_PARENT width and the WRAP_CONTENT height all stay the same. There is nothing new to test beyond a clean compile. Any existing layout check on the vote container should still pass unchanged.